The one-argument callbacks across the Compose UI code are typed as the unclear `dd.d_2` interface and are called through its `b` method. Callers can't hand in ordinary Kotlin lambdas (`Function1`) directly. I want these callback parameters and fields to accept the standard one-argument function type so call sites interoperate cleanly.

Right now `ForwardingCallback` keeps `$delegate` as a `dd.d_2`. Its own `b` ignores the Boolean argument after unboxing it, calls `$delegate.b($payload)`, and returns `Unit.INSTANCE`. The trouble is that many composables, such as `SwitchRow`, `ToggleSwitch`, `labeledSlider`, `labeledSwitch`, `CropScreen` and `bestSection`, also take `dd.d_2` for their callbacks. That makes every caller supply that interface. I'm moving all of these to `kotlin.jvm.functions.Function1` and calling `invoke`. I'm doing them together because a lambda passed from one composable usually ends up stored in a class like this one, and mixing the two types would break those hand-offs.

`ForwardingCallback` itself still implements `dd.d_2` and keeps its `b` override. Only the type it forwards to changes, so whoever calls it needs no change. The `kind` field stays unused in `b`. Other places that build a `ForwardingCallback` probably pass `dd.d_2` values today, so they still need a look. A test should check that calling `b` with a Boolean invokes the delegate exactly once with `$payload` and returns `Unit.INSTANCE`.